The carousel pager adapters build layout params with bare integer literals: -2 for wrap-content height and 17 for centre gravity. Comments are the only thing explaining those numbers. Readers should be able to understand this code without decoding magic numbers, and it should not drift from the framework's named values.

In ProductCardCarouselPagerAdapter, the method that inflates the text view builds a LinearLayout.LayoutParams with childWidth and -2 as the height. It then sets gravity to 17, with a comment saying that 17 is Gravity.CENTER. Both numbers match the framework values, so behaviour is correct. The problem is readability only. I want to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 17 with Gravity.CENTER, which means importing android.view.Gravity. The comment becomes redundant once the constant names the value, so I drop it. I could keep the literals and improve the comments, but named constants explain themselves and cannot go stale.

The same literal appears elsewhere. GridCarouselPagerAdapter sets the container height to -2, and PmuBaseWidget sets a default height of -2. I am updating both in the same pass and trimming PmuBaseWidget's comment where the constant now says it all. The constant values are identical to the literals, so nothing changes at runtime. A test would only need to assert that the text view's params have WRAP_CONTENT height and CENTER gravity.